Every screen that reacts to login subscribes to `LoginEvent` through a call whose name, `cn.droidlover.xdroidmvp.d.a.a().d(...)`, does not say what it does. This includes the case details screen, the other detail screens, and the "mine" fragments. The call should read clearly as a subscription to the shared event bus. Each screen must still refresh its state after a login.

In `init()`, the case details activity registers an `RxBus.Callback<LoginEvent>` through the fully qualified `cn.droidlover.xdroidmvp.d.a.a().d(this, ...)`. When a login happens while the screen is open, the callback calls `refreshCollectionState()`. The accessor `a()` and the method `d` have unclear names. A reader has to trust that this is the bus and a subscribe call. The same line is repeated in many activities and fragments.

I plan to use `BusProvider.getBus().subscribe(this, callback)` from `cn.droidlover.xdroidmvp.event` and add that import. The arguments stay the same, so the subscription is still tied to `this`. That this routes to the same bus as before is my inference, and I still need to check it against the library.

A helper in `BaseDetailsActivity` would not cover the `XFragment`- and `XActivity`-based screens. For that reason I am updating each call site the same way: the detail activities, `MineInFragment`, `MineOutFragment` and `DetailsInfoActivity`.

A test should post a `LoginEvent` while the screen is open. It should then check that the collection state, or the login state on the fragments, is refreshed exactly as it was before.